The plan options screen no longer lines up with the rest of the app. It refers to picker, logger, event-bus, dialog-listener, API and bean members under names that the other activities are moving away from, so it is out of step with the shared code. Separately, when a plan already has shift days and the user reopens the shift-days dialog, the existing selection is not shown. The screen should build, behave like its sibling screens, and validate stop and arrival areas against the right airport fields. Reopening the days dialog should show the days already chosen.

Right now OptionsActivity holds its shared time picker as `c_2`, builds it with `com.b.a.b.b_2` and single-letter calls like `b`, `u`, `a`, `v`, `f`, `aG`, commits a value with `aR()`, logs through `com.e.a.f.g`, and signals which airport slot is being chosen with `com.lorsalix.apollo.a.a_2.GL.a`. OptionsActivity1, RouteRequirementsActivity1 and FillInformationActivity are switching to `TimePickerView` and `Apollo.emit` for the same jobs, so this screen is probably the odd one out. I'll move it to the same names: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setLayoutRes` with `CustomListener.customLayout`, then `setContentTextSize(18)`, `setLineSpacingMultiplier(2.5F)`, `setType`, `setLabel`, `setDividerColor`, `isCyclic(true)` and `build()`, plus `Logger.d` for logging. The picker's shape stays the same: hours and minutes only, "HH:mm", and the finish button commits through `returnData()` before `dismiss()`.

The bean and service accessors need the same alignment. AirportBean is read through `getIATA`, `getProvince`, `getAirportArea` and `getAirlnCdName` instead of `getCode`, `getCityCode`, `getProvinceCode` and `getAirportName`. The arrival area type comes from `getAreaType` rather than `getArrvAreaType`. Airports are looked up again with `AirportHelper.findAirport`, the shift count comes from `CalcUtils.calcShiftCount`, and the demand detail is loaded with `api.viewDemandDetails` composed with `RxSchedulers.getObservableTransformer()`. Before I finish I still need to check those signatures in the helper classes. I'm matching what the sibling screens use rather than adding compatibility aliases to the beans. Aliases would leave two names for one field and hide which one the server actually fills.

The area checks need the most care. For stop and arrival, area type "1" compares against the IATA code, "2" against `getProvince`, and "3" against `getAirportArea`. Whether "2" really means a province-level value and "3" a wider region is probably set by the server's area-type convention, and it is worth confirming. The comment in initView still talks about city and province codes, so I'll look at it again, because it may no longer describe the fields used. A null airport still yields a null area, and that fails the equality check against `getPst()` or `getArrv()` unless the demand value is also null. That behaviour is unchanged.

The shift-days dialog has a real logic slip. It calls `setDefaultDays(plan.getDays())` only when the days string is empty. So it pushes an empty value and never re-applies an existing selection when the dialog opens. I'll flip it: when `plan.getDays()` is not empty, call `setSelectedDays` with it, and otherwise leave the dialog alone. The listener method becomes `onSelected`, matching how the list dialog's listener is being renamed elsewhere. The callback still writes the days back to the plan and to the dialog.

The airport setters now write `getAirlnCdName()` as the display name and `getIATA()` as the code into the plan, and they keep the bean so later area checks stay consistent with what is shown. Anything else that calls `setDepartureAirport`, `setPstAirport` or `setArrivalAirport` needs no change, because their signatures stay the same.

For tests, I'd cover each area type for both stop and arrival, checking that a matching airport passes and a mismatching one raises the "请提交符合该航司要求的方案！" toast. I'd check that reopening the days dialog with saved days shows them selected, and that empty days leave it untouched. I'd also check that the picker's finish button delivers the time to the flagged field before dismissing, and that the airport setters store the IATA code and name.